The policy-customer list fragment keeps listening for customer events after it is destroyed. Late events can then reach a fragment whose views are already unbound, and reopening the screen can leave stale subscribers behind. It should stop receiving events when it goes away. Its alphabet index should also read its letters from the shared constants config.

Today `FragmentPolicyCustomer` handles `EventCustomerListRefresh` and `EventPolicyCustomerData` through EventBus. Its `onDestroy` only calls `super.onDestroy()` and `binder.unbind()` and never unregisters. I need to confirm where it registers, probably in `onCreate` or `onCreateView`. Whatever the place, the bus keeps a reference to a dead fragment. A later refresh or policy-data post would then run handlers against unbound ButterKnife views. I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`, right after `super.onDestroy()` and before unbinding. That way no event arrives between the unbind and the unregister. If registration turns out to be in `onCreateView`, pairing it with `onDestroyView` would be more exact, so I'll check that. I also need to see how unregister behaves if registration never happened.

The side-index listener looks up the letter by index `i` and ignores `s`. It moves from `CustomerConfig.AlphabetSections.letters` to `ConstantConfig.AlphabetSections.LETTERS`, and the import changes to match. The letter set should stay the same so that `scrollToSection` still finds the sections. A test should check that `EventBus.isRegistered` is false after the fragment is destroyed. It should also check that picking an index letter still shows the toast and scrolls the list.